The service factory for context bindings still depends on old wrapper types: a custom Provider, a RestClient in place of Retrofit, and outdated names for the referral, organize-undo and search-suggest APIs. The rest of the injection graph now hands out javax.inject providers, retrofit2.Retrofit instances and the current app API types. So the casts in this factory no longer match what its delegates supply, and it will not build or wire up correctly. Each binding should resolve against the real library and app types, so the factory again produces the same services as the sibling factories.

Today the factory switches on an id and builds each binding from its module and the delegate's value. Most branches cast delegate.get() to RestClient and call create with a service interface: DalteVioService, MediaAccessApi, OrganizationApi, EmailApi, RecentApi and ReferralCodeApi. Each result then goes through CoreModule.checkNotNull. Branch 3 casts to SearchSuggestApi and assigns it to the api property of a new SuggestRepositoryImpl. Branch 11 casts to OrganizeApiClient and passes it to OrganizeRepositoryImpl.

The trouble is that these names belong to an older layer. The sibling factories are moving to the same targets: okhttp3, retrofit2, javax.inject.Provider and the app.referral, app.referral2 and app.folder.undo packages. The delegates feeding this factory will therefore probably supply a retrofit2.Retrofit, a javax.inject.Provider and the newer API types. A cast to RestClient or SearchSuggestApi would then fail to compile, or would throw when the binding is first requested.

I want to keep the factory's shape exactly as it is: one cast per branch, create, then checkNotNull. I only retarget the imports, the cast types and one create target. Retrofit.create has the same call shape as the old RestClient.create, so each branch body stays identical apart from the cast and, in branch 10, the created interface. I could add adapters or aliases that keep the RestClient name and forward to Retrofit, but that would keep a second vocabulary alive while the sibling factories drop it. The referral branch now creates app.referral2.ReferralApi, matching the app.referral2 holder and verifier used in the API client factory. Branch 3 expects a SearchSuggestApiHolder, and branch 11 expects app.folder.undo.ApiClient.

There are a few edge cases. ApiClient is now a generic simple name that several packages use, including app.zentavo and app.contacts2, so this file must import only the folder-undo one. The api property of SuggestRepositoryImpl has to accept a SearchSuggestApiHolder. The OrganizeRepositoryImpl constructor has to take the folder-undo ApiClient. I still need to check both. Beyond the cast and branch 10's created interface, each branch is unchanged, including the checkNotNull calls, so a null from create still fails at injection time.

Other places also need to change. The other service factories are moving in step. Whatever supplies the Retrofit instance and the Provider wrappers to this factory has to hand out the new types. Any remaining references to RestClient, ReferralCodeApi, OrganizeApiClient or SearchSuggestApi elsewhere probably need to follow. A test should feed each id a delegate returning a Retrofit, or the right holder or client, and check the result type. Branch 10 should yield a ReferralApi. Branch 3 should produce a SuggestRepositoryImpl whose api is the supplied holder. Branch 11 should wrap the given ApiClient.